AuthorityFilter has a private helper misspelled as getJSeesionId, which reads the JSESSIONID from the Cookie header. The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must not change. Similar misspellings are being cleaned up elsewhere in the project, such as a misspelled Redis key-prefix constant.

In AuthorityFilter, when PermissionManager reports a user or admin permission, the filter calls getJSeesionId(request). That helper reads the Cookie header and returns null if it is missing. Otherwise it probably extracts the value with the JSID pattern, JSESSIONID=([A-Za-z0-9-]+). The result goes to sessionManager.createSession. The only problem is the doubled "ee" in the method name. Anyone grepping for "JSession" misses it, and it reads like a mistake. The fix is a plain rename to getJSessionId.

Because the method is private, its callers are limited to this class. The only call I know of is in the user/admin branch, but I'll still check the rest of the class for others before renaming. Nothing is exposed through an interface or reflection, so no other files need to change. I'm making this part of the same spelling cleanup as renaming REDIS_FREFIX to REDIS_PREFIX in RedisFileManager, which keeps the "file:" value as it is. A test isn't really needed. If one exists, it should confirm that a request with a JSESSIONID cookie still produces the same session token as before.